Across the app's result callbacks, the message type passed to showMessage is written as a bare integer: 3 for error toasts, 1 for success toasts. Nothing at the call site says what those numbers mean. A reader has to go and look up the toast library's type codes. This is most visible in the vehicle details callback's error switch. Every showMessage call there should state its intent by name, with no change to what the user sees. The callbacks are many and get copied into new screens, so the meaning should be obvious from the code itself.

In this callback, errorMessage is non-empty here, so the code switches on it. Four known server codes map to localized strings and go through the fragment's showMessage: VEHICLE_LOCATION_ACCESS_RESTRICTED_SUBUSER_MSG, DEVICE_NOT_CONFIGURED, DEVICE_NOT_ACTIVATED and VEHICLE_LOCATION_ACCESS_RESTRICTED_USER_MSG. Any other text goes verbatim through the hosting BaseActivity. Each of these calls passes the literal 3 as the type. The MDToast library already defines named type constants, and I expect 3 to equal MDToast.TYPE_ERROR. That is worth confirming against the library version in the build, because the rewrite is only neutral if the values match.

The simplest fix is to import MDToast and pass MDToast.TYPE_ERROR directly. An alternative is a project-level set of constants or an enum wrapped around showMessage. That would add an indirection layer and mean changing the BaseFragment and BaseActivity signatures. The library constant already carries the meaning, and showMessage keeps taking an int, so those signatures can stay as they are. The switch cases, the choice between fragment and activity, and the message strings all stay unchanged. Only the second argument changes.

The same pattern appears in sibling callbacks, and they should be handled together so the codebase is consistent. These include the asset tracker details, jobcard report, route details, the other vehicle details callback, and the email verification and save callbacks, where 1 becomes MDToast.TYPE_SUCCESS. I should search the rest of the project for other showMessage calls that still pass bare numbers. Behaviour doesn't change, so a test has little to assert beyond the constant values. A useful check is that MDToast.TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1. That check would catch a library upgrade that renumbers them.